The MudMaster test classes (screens, rules, host calls) each repeat the same setup: the Robolectric runner, the application context, starting the host against an empty store, the receptor instance, and in two of them an hour constant. The copies can drift apart, and every new test class has to copy them again. I want that setup written once and shared, with each test still starting from a freshly started host.

Right now MudMasterScreensTest, MudMasterRulesTest and MudMasterHostCallsTest each declare @RunWith(RobolectricTestRunner.class), private context, host and receptor fields, and a @Before setUp. That setUp takes the application from RuntimeEnvironment and calls MudMasterHost.start on it. The rules and host-calls classes also each declare a private HOUR of 3600_000L. I am moving all of this into one abstract base class in the same package. It carries the runner annotation and protected fields, so the subclasses' helpers such as open and watchLogs keep working unchanged. HOUR becomes package-private, because the tests live in that package. I prefer a base class over a JUnit rule because every test here refers directly to context, host and receptor as fields, and inheriting them keeps those call sites the same.

In each subclass I drop the duplicated fields and setUp, and the imports that only served them: Application, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. I can also remove the stray imports in the host-calls test (Intent, MDWProfileEntity, AtomicReference) along with the unused AtomicReference local. The check is that every existing test still passes and that each test still runs setUp before it starts.